Album artwork handling in ArtWork has two problems. First, the scaled-down artwork computes its sample size from the shared S_BITMAP_OPTIONS outWidth and outHeight, but nothing in that method fills those fields for the current image. The scaling therefore uses stale or zero dimensions and can give wrong quality or waste memory. Second, the artwork loading paths leak resources. The file descriptors opened through the content resolver and the raw resource stream for the default album art are never closed. Over long browsing sessions the leaks can pile up. Sizing should reflect the actual image, and every opened handle should be released.

In the scaling method, the code reads S_BITMAP_OPTIONS.outWidth and outHeight, halves them into orgwidth and orgheight, and loops to pick a samplesize. The comment already admits those fields are not filled in this method. Whatever values they hold come from whatever last used the shared options, possibly a different image or none at all. The fix is to run a bounds-only decode of the same file descriptor before the loop. I set inSampleSize to 1 and inJustDecodeBounds to true and call BitmapFactory.decodeFileDescriptor with fd.getFileDescriptor(). The out fields then describe this image. I reset inSampleSize to 1 so a value left by an earlier call does not shrink the reported bounds. I could instead allocate a fresh Options object here. Since the rest of the method builds on the shared options, measuring into them keeps the change small. I still need to check that inJustDecodeBounds is set back to false before the real decode later in the method. If it is not, that decode returns null.

In getArtworkFromFile, each branch declares its own ParcelFileDescriptor inside an if and never closes it. I hoist a single pfd variable above the try and assign it in both the song-id and album-id branches. A finally block closes it when it is non-null and logs an IOException through ELog.e. This covers the normal return, the OutOfMemoryError catch and the generic Exception catch. It also covers the case where openFileDescriptor throws before pfd is assigned, because pfd stays null.

The default-artwork path passes resource.openRawResource(defaultAlbumArt) straight into decodeStream, so the stream is never closed. I keep the InputStream in a local declared before the try and close it in a finally block the same way. That needs an InputStream import. I close explicitly rather than using try-with-resources, though try-with-resources would also let the catch blocks separate OutOfMemoryError from Exception. The surrounding style is also explicit finally blocks, and the target API level may not allow try-with-resources.

A test should decode two images of different sizes in sequence and check that the chosen sample size follows each image's own dimensions, not the previous one's. A strict-mode or leak check should confirm that no descriptor or stream stays open after artwork lookups. That includes lookups where decoding fails or openFileDescriptor throws.